The list adapters depend on a shared base list adapter that is imported from several different packages, and they call a dp-to-pixel helper with an unclear name. The adapters should all point at one base adapter location and use a readable size-conversion call, so the code builds consistently and is easier to maintain.

LiveNewPreviewAdapter extends BaseListAdapter from the `adapter` package. Other adapters import it from `adapter`, `base` or `baseadapter`. So the same base class sits under several unclear paths, and I am moving all of them to `app.base.adapter.BaseListAdapter`. The card width is the screen width minus `e0_2.a(12)` and twice `e0_2.a(8)`, divided by 2.2f. I read `e0_2.a` as the blankj dp-to-pixel conversion, but that still needs a check. If it holds, `SizeUtils.dp2px` is the readable name for the same call and returns an int, so the arithmetic stays the same.

`DensityUtils.dpToPx` is another option, but other callers cast its result to int, so it may round differently. The same swap applies in ChannelAdapter, ChannelHeaderAdapter, MeMenuAdapter and RadioChannelAdapter, and RadioChannelAdapter also needs `ColorUtils`. A test should fix itemWidth for a known screen width and density, and the module must still compile against the new import.